Several Robolectric tests each repeat the same measure-and-layout steps to reach a bound row of a RecyclerView grid, so they can inspect its lock or colour icons. Only clicking a row is shared today. Tests need one common way to get a laid-out row's view, so the grid size lives in one place.

Right now the shared helper clickRow measures the list at 1080 by 4000 exactly, lays it out at those bounds, finds the view holder at the given adapter position and clicks its itemView. HackerTest, FireTest and CrackTest each copy those measure and layout calls inline, then look up ivLock or colorIconView on the row. The copies can drift apart, for example if the layout size ever changes in one test and not the others. I'll pull the lookup into a helper that lays the list out and returns the row's itemView, and have clickRow call it and click the result.

The returned view could be a View or a view holder. A View is simpler, since every caller only calls findViewById on it or performClick. Laying the list out again for each row in the marks and locks loops is repeated work, but it is cheap and the result is the same. The !! on findViewHolderForAdapterPosition still fails loudly when a row falls outside the 4000 height, which is what I want. In CrackTest I am also folding the unticked-guide case into the main guide test. Existing assertions on lock visibility and clicks should keep passing unchanged.